When the camera list loads and queries each camera's setup info, the stored firmware version is only loosely checked and may carry trailing text. The PTZ capability the camera reports is not reliably recorded. The list should keep exactly what the camera reports, so version displays and PTZ-dependent behaviour are correct.

The list test already checks that the front camera receives a "0001:setup_info" request, and it fills in `no`, `ver` and `authStatus` on the `Camera`. It only asserts that `front.ver` starts with "1.0.0". That passes even if the parser keeps whatever follows the value in the reply. It also never checks `ptzcfg`. So a camera that reports no PTZ could still be treated as PTZ-capable without the test noticing. I want the setup_info handling to take each key's value cleanly and to set `ptzcfg` from the camera's `ptz` field.

The test should give the fake device an explicit "ptz" = "0" entry in its setup map. That needs `ShadowC2CHandle.addDevice` to return the device so its `setup` map can be edited; I still need to confirm it does. The test should then assert that `ver` equals "1.0.0" exactly and that `ptzcfg` is false. The other cameras stay as they are: one has a bad password and one is unreachable, so only the reachable camera's setup fields are pinned. I still need to check what `ptzcfg` should default to when a reply has no ptz key.